The text drawing code and its tests use opaque names and bare numbers. Anchors are passed as literal 20, 24, 36 and 40, the font face is a raw 64, and a test comment refers to "s". Readers have to decode all of this. Callers and tests should read in terms of the Graphics anchor and font constants, with descriptive parameter names. Rendering must not change.

TextRenderer.drawOutlinedText currently takes parameters named n, n2, s, n3, n4 and n5. It switches on n5 against literal cases 20 and 24, and others probably follow. It draws eight outline copies and then a centred copy, passing the same literal anchor to each drawString. The static initialiser asks Font.getFont for face 64. I am renaming the parameters to outlineColor, textColor, text, x, y and anchor, and switching on Graphics.TOP | Graphics.LEFT and similar combinations. Those combinations have the same numeric values, so the cases behave as before. Inside each case I pass the anchor variable itself, which holds the same value the literal did. Face 64 becomes Font.FACE_PROPORTIONAL.

Callers also need updating. GameCanvas.drawText passes 20, and the test passes 20 too. Both should use Graphics.TOP | Graphics.LEFT so they read the same way as the switch. The test comment about an '@' in the inserted text should say "the replacement" rather than "s", since "s" is a parameter name that no longer fits wrapText's wording. The existing test checks the ink bounds of the outline and the green centre. It still pins down behaviour, and it should pass unchanged. That shows the rename is purely cosmetic.